The process entity code finds its sections by raw parser token numbers: 55, 116, 126 and so on, in the section order table, the unit-specification section table and the schedule lookup. Nobody can tell which section a number stands for without checking the generated grammar. If the grammar is regenerated and the numbering shifts, these lookups quietly return the wrong sections or nothing, and there is no compile error. The same habit runs through the model report, symbol, type-completion and model entity code. Section lookups should follow the grammar's own token names and keep working when it is regenerated.

Today `ProcessEntityManipulator` holds three places with hard-coded integers. The first is `SECTION_ORDER`, twenty token types that give the process sections in language order. The second is the `USSectionInfo` array, which maps SET, ASSIGN, PRESET, INITIALSELECTOR, INITIAL and EQUATION to 82, 126, 127, 129, 130 and 96. The third is the schedule lookup, which calls `ASTUtils.findSiblingByType` with 116. These numbers only mean something if you hold them up against the generated parser's token table. The parser already produces that table as the generated `GpromsTokenTypes` class in `valviza.gpparser.gen`, so a second private copy of the numbering is kept here by hand.

The root problem is that numbering has two owners. The grammar generator assigns token numbers, and this file bakes them in. Any change to the grammar that reorders keywords breaks the mapping silently. A wrong number still compiles, and `findSiblingByType` just returns null or the wrong node. Referring to the generated constants instead moves ownership back to the generator. The compiler then checks every reference, and a renamed or removed keyword fails the build where the mistake is.

I considered a local enum or a block of named private constants in this class. It would read better, but it would still copy the numbers and drift just as badly. Looking tokens up by keyword text at runtime, the way `SCHEDULE_KEYWORD` holds a string, would also work, but it costs a lookup and loses the compile-time check. The generated interface is the right source. Its fields should be compile-time constants, which the `case` labels elsewhere need.

I need to map each number to the right constant. Most are `KW_` keywords. The number 30 is an exception: it is `TK_INITIALISATION_PROCEDURE`, not a keyword, and I should check that this really is the token the grammar emits for that section. The order of `SECTION_ORDER` must stay exactly as it is, because it encodes language order. The same replacement has to happen in `ModelEntityReport`, `ModelSymbols`, `TypeSymbols` and `ModelEntity`, and probably in other files that use raw section numbers. The comments there that cite numbers like "token type 55" also need a look, since they now describe the code wrongly.

Behaviour should not change at all. A useful test checks that each name in `SECTION_ORDER` and the unit-spec table resolves to the same integer as before, and that a parsed process with a SCHEDULE section still has it found. A second test checks that the report still lists parameters, variables and selectors for a sample model.